The order list screen's adapter does not compile: switching the rating bar between editable (order not yet reviewed) and read-only (already reviewed) fails on the indicator assignment. We need it to build again while keeping the same per-order rating behaviour.

In the adapter's bind logic, each order's `has_review` value decides the rating bar's state. For "0" the bar is shown and made interactive, for "1" it is shown with the parsed stored rating and locked, and otherwise it is hidden. The locking is written as Kotlin property assignment, `ratingBar.isIndicator = false/true`. Kotlin's synthetic property for a getter named `isIndicator()` expects the setter to be named `setIndicator`. The platform setter is `setIsIndicator(boolean)`, so the property is read-only from Kotlin and the assignment is rejected by the compiler.

The direct fix is to call `setIsIndicator(false)` and `setIsIndicator(true)` explicitly in both branches. The visibility handling, the rating parsing and the branch conditions all stay as they are. Nothing else in this file needs to change, though any other Kotlin code that assigns `isIndicator` on a RatingBar probably has the same problem and still needs a look. A test should bind an order with "0" and check the bar is not an indicator, then bind one with "1" and check it is.